The note-card chat provider and the favorites screens have collected compiler and lint warnings. In NoteChatProvider these are views that are looked up and never used, and a parsed snapshot held in a `var` that is never reassigned. Elsewhere in the favorites code there are unused imports, redundant casts and copies, needless `!!` and `?.` on values that are never null, and a channel getter that always returns null. The cleanup should leave behaviour exactly as it is: note cards bind, hide and open as before, and favorites still load, delete and forward.

In NoteChatProvider, `bindContent` looks up `tv_title` but never reads it. `bindBubble` fetches `card_bottom_view` and `bubble_icon`, and neither is touched again. The only real work in `bindBubble` is applying the bubble to `content_layout`. In the note-binding code, `snapshot` comes from `Gson().fromJson` and is only null-checked and read afterwards, so it can be a `val`. I will drop the three unused lookups and make `snapshot` a `val`. The null check and hide path stay as they are, because Gson returns null for null or empty content.

The same kind of cleanup applies across the other favorites files. `FavoriteManager.getChannel()` always returns null. Its only caller builds `channelList` and `fileList` in the adapter's long-press path, and neither list is used afterwards, so the method and those locals can go, along with their imports. The delete path in FavoriteListActivity uses `MutableList<String?>?` with `?.` and `!!`, even though it only ever adds `unique_key.toString()`. A plain `mutableListOf<String>()` is enough, and that means tightening `FavoriteRemover.delete` to take `List<String>`. I should probably search for other callers of `delete` and `getChannel` before narrowing or removing them.

This is meant to change no behaviour. The thing to check is that note cards still hide when their content is null or empty and still bind and open otherwise, with the bubble applied as before. Deleting favorites should still send a request only when at least one item is checked and reload from page 1 on code 200. The forwarded snackbar should still show for 1000 ms.